When the news endpoint answers successfully but the reply lacks the expected lists, the news screen never stops loading. The spinner stays up and nothing tells the user anything. A malformed news reply should end the loading state, and on the centre screen it should show a message instead of leaving the user waiting.

In NewsCenter.processNews the reply is unwrapped step by step: the outer "d", then an inner "d", then the arrays. Each step can throw a JSONException. The catch only prints the stack trace, so the listener gets neither a success nor an error. The activity hosting the news tab, ViewContainerActivity with OPTION_MENU 12, keeps pb_sync visible indefinitely. ViewCenterInteractorImpl parses the same double-"d" wrapping and has the same silent catch, so a guest tapping a centre entry gets no navigation and no feedback. I will call listener.onError in both JSONException branches. NewsCenter's listener takes the response text plus a code, and I pass "200" because the HTTP call itself succeeded, which is probably how WSRequest reports a reply it cannot read. The interactor's listener takes only the text. The generic Exception catch stays as it is.

The test for the news tab should stub getItemsNoticias to answer "0" wrapping an empty JSONObject, open the container as a signed-in member, wait for the backend to go idle, and check that pb_sync is GONE. The centre test should check that no activity is started, that exactly one toast is shown, and that the spinner is hidden.